The evaluation screen after a reading-comprehension attempt always shows the first option as the "correct answer", whatever the answer key says. A student who picked the right option can be shown a different one as correct, which makes the review misleading. The screen should show the option the answer key actually marks. Separately, attempt times on the evaluation screen and in the stats list use a 24-hour hour next to an AM/PM marker, producing times like "19:05 PM". They should read as a normal 12-hour time with AM/PM.

In EvaluateActivity the correct-answer text is set straight from qa.o1(), so the key stored in the question, qa.a(), is never read for display. The user's own answer already goes through getAnswerText(qa, index) using the zero-based index kept in attempt.answers. The key looks one-based: a test passage of mine with answer 3 should show "Option 3". So the fix is getAnswerText(qa, qa.a() - 1), reusing the helper that maps an index to option text rather than adding a second switch over o1..o5. Reusing it also keeps both strings consistent. I still need to look at how getAnswerText handles an out-of-range index, in case a key is ever 0. The score on the screen presumably already compares against the key, since a test with answer index 2 against key 3 should score 100%, which is what I'll assert.

The date bug is the pattern "HH:mm a, d MMM yyyy": HH is hour-of-day 0–23, which clashes with the "a" marker. Switching to "hh" gives the 1–12 hour. The same pattern lives in both StatsAdapter's static dateFormat and the local one in EvaluateActivity, so both change together, and the existing stats test that builds its expected string from the pattern needs the new pattern too.

For the test, I build a one-question Rc with FlatBufferBuilder: a question string, five option strings "Option 1".."Option 5", and key 3, via Qa.createQas and Rc.createRc, then put it at index 0 of App.getRcList(). A fresh App reloads the list, so the replacement doesn't leak. Launching EvaluateActivity with an Attempt whose answer for question 0 is index 2 should show "100.0%" and "Option 3" in evaluate_correct_answer_textview; the old code would have shown "Option 1", which pins the fix.